Analytics calls across the app are inconsistent. Some screens call an `AnalyticsTracker` directly, others go through `ScreenTracker.Analytics`, and others through `Analytics.INSTANCE`. I want every screen to report through the one `Analytics` entry point so events are recorded uniformly and the old scattered trackers can be retired.

Right now `ShowPagerFragment.refresh()` calls `super.refresh()` and then records a "Show" event through `AnalyticsTracker.track`, which is imported from `com.veltavo.android.analytics`. Other screens are moving to `com.veltavo.android.analytics.Analytics`. `PrizesFragment`, for example, now calls `Analytics.logEvent("Prizes")` in the same spot. This fragment should match that, so I swap the import and call `Analytics.logEvent("Show")`. The event name stays "Show", and it still fires only on refresh, after the parent's refresh. The Kotlin files call `Analytics` methods directly, while the Java callers go through `Analytics.tracker`. I'll keep to that split rather than invent a third form.

The new import sits after `java.util.HashMap`, which is out of order. I'd probably tidy that, but it doesn't change behaviour. Before removing the old `AnalyticsTracker`, I still need to check for any remaining callers. A test should confirm that `refresh()` sends exactly one "Show" event with no parameters.